When a client call fails with a critical error, other callers already waiting for a pooled client can hang forever, and a cancelled call never gives its client back. The pool should stay at full strength, so concurrent failures or cancellations never stall waiting callers.

Today `Uni.versa` takes a context from `pool` and sends it back after the block runs. On `IllegalStateException` it only decrements `allocated` and drops the context. That frees a slot for a later caller, but a caller already suspended on the pool probably receives nothing and waits forever. A cancelled caller also never returns its context, since `CancellationException` is an `IllegalStateException` and is handled like a critical error.

I plan to catch `CancellationException` first, send the context back under `access`, and rethrow. For the critical error, rather than only freeing the slot, I connect a fresh client under the lock and put it in the pool, so a waiting caller gets it. If `Context.connect` throws, `allocated` stays decremented, which matches the old behaviour. The test should run `parallelism + 1` concurrently failing calls under a timeout, expect every one to end in `IllegalStateException`, and expect `allocated` to equal `parallelism` afterwards.